Opening a repair's detail page converts its status text into a state code in two separate places. The scanned-repair path in Fragment1 does it with an if/else chain, and the repair records list does it with its own switch. The two copies have to be kept identical by hand, so a status change made in one can easily be missed in the other. I want a single mapping that both entry points use, so a given status always opens the detail page in the same state.

When a scanned repair's room info is loaded, Fragment1 turns the status text into the "state" extra for RepairInfoActivity inline. "待处理" gives 1, "处理中" or "已分配" give 2, "已处理" gives 3, "已完成" gives 4, and "已取消" or "已无效" give 5. Anything else gives an empty string. BaoXiuListFragment has its own static state() switch that says it mirrors Fragment1 and returns the same values. Today the two agree, but only by discipline. I'll pull Fragment1's chain out into a package-visible static repairState(String) and return the same strings, so the existing behavior stays exactly as it is. Then I'll point BaoXiuListFragment's item click at Fragment1.repairState and delete its switch.

I keep the mapping in Fragment1 rather than in the list fragment because that is where the original logic and its comment already live. A separate utility class would also work, but it adds a file for one small method. One edge case does not differ between the copies. A null status throws in both of them: equals on null in Fragment1 and switch on null in the list. So nothing gets worse, though getRepair_status returning null would still crash the list tap. A test should check every listed status against its code, plus the unknown-text case giving "", and confirm the list click passes the same value as the scan path.